Managers such as the challenge flow currently put their screens up through a separate fragment-container singleton, reached under different packages and class names in different files. That indirection is confusing and inconsistent. Screens like the step-up challenge should be shown directly by the main checkout activity that already hosts them, with the same behaviour as now.

In ChallengeManager, both the first step-up and the retry build a StepUpFragment and hand it to ApiClient.FragmentContainer.getInstance().addFragmentToView(fragment, true). The first passes an empty message and the retry passes the identity-not-confirmed string. The retry already calls VisaActivity.getInstance() to fetch that string, so the activity singleton is in reach. Across the codebase the container is imported from several places, such as ApiClient in the api and ui packages and FragmentHost in the ui package. I think that is why it should go. I'll call VisaActivity.getInstance().addFragmentToView with the same fragment and the same true flag, and drop the ApiClient import, which probably has no other use here.

ThreeDSFlowHandler, ForgotPasswordManager and AddressSaveController get the same swap, and other callers probably need it too. VisaActivity must expose addFragmentToView(fragment, boolean) and keep whatever the boolean meant before. That needs a look. A test should check that both the initial and the retry challenge still put a StepUpFragment on screen with the right message. It should also cover the case where getInstance() returns null if no activity is alive.